Potion-effect calls in the food and item procedures wrap plain integer literals in pointless (int) casts, for example around the duration 3999 and the amplifier 9. This adds clutter and makes the effect values harder to scan. The same values should be written as bare literals everywhere, with identical in-game behaviour.

Right now every func_195064_c call builds an EffectInstance as new EffectInstance(effect, (int) N, (int) M). N and M are already int literals, so the casts do nothing. In this procedure that covers four effects: three at a duration of 3999 with amplifiers 9, 2 and 99, and field_76432_h at 9 ticks and amplifier 99. The casts are probably left over from a template that once fed computed doubles into these arguments. Now they only make the numbers harder to read, and they imply a conversion that never happens.

The fix is to drop the casts and leave each number and each instanceof LivingEntity guard exactly as it is. I am not adding a helper or constants, because that would be a bigger change than a readability cleanup calls for. The same pattern shows up in the energy drink, golden fish, chicken leg and MCore procedures, so I am cleaning those up in the same pass. Other procedures probably need a look as well. Since the values are unchanged, the bytecode should be the same. A test only needs to confirm that each procedure still applies the same effect, duration and amplifier to a living entity.